If the device pauses transfers on a network drop and then reconnects to cellular before Wi-Fi, the later switch to Wi-Fi does not resume the paused transfers, so they stay stuck until the user intervenes. Paused transfers should resume on the first Wi-Fi connection after the pause.

Right now NetworkRestoreTask handles each connectivity callback and resumes transfers only on the Wi-Fi branch, and only when service.retryCount is 1. The disconnect handling probably sets that value when it pauses. After either branch, though, it waits 1000 ms and then resets retryCount to 0. So a cellular reconnect clears the pause marker, and the next Wi-Fi callback finds 0 and resumes nothing. The existing comment even records this behaviour. There is a second problem: a disconnect during that one-second delay would set the flag, and the unconditional reset would then erase it.

I'll clear retryCount only in the Wi-Fi branch, right before calling resumeTransfers, and drop the reset after the delay. Cellular then leaves the flag alone. A disconnect during or after the resume can set it again without being overwritten. A test should pin down three cases: disconnect, then cellular, then Wi-Fi resumes once; a second Wi-Fi callback does not resume again; and a disconnect during the delay still leaves the flag set.